In the guessing loop of SetListDemo, the variables `randomNumber` and `number` are hard to tell apart: both are random draws in 1..100. I want names that say which value is the fixed target and which is the fresh draw each round. Behaviour and output must stay exactly as they are.

Right now `randomNumber` is drawn once before the `while (true)` loop. Each pass draws `number` in 1..100, compares it with `randomNumber`, prints one of three messages, and breaks when they are equal. Both names only say "random", so a reader has to trace the code to see which one stays fixed and which one is redrawn. The comment about draws ending when one equals the target already uses "target". I will rename to `target` and `guess`. That matches the comment, and the same rename is going into RandomGuessLoop, so the two loops read alike.

This is a pure rename: the same expressions, the same comparisons, the same strings with the value spliced in the same place, the same break. No edge cases change. Both variables are local, so nothing outside the method needs updating. Because the output is random, a test can at most check that the loop ends and prints the final message once. The main check is that it still compiles.